The preference-observation classes refer to RxJava through short, meaningless names such as g.a.n, g.a.o, a(...) and b(...). That makes the change-listener code hard to read, review and maintain. They should use the library's proper public types and method names. Behavior must stay exactly the same.

Right now PreferenceOnSubscribe implements an interface called o<String>. Its a(n<String>) method builds a SharedPreferences change listener that passes each changed key to emitter.b. Before registering, it attaches an UnregisterListener through emitter.a. Those calls are really ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and setCancellable, so I'm switching to the io.reactivex names. The neighbouring classes move together: Preferences uses Observable.create(...).share(), UnregisterListener becomes a Cancellable, and PreferenceValue uses filter, startWith and map with Predicate and Function. Any other class still using the short names probably needs the same treatment, and I still need to check for those.

I'm keeping the logic as it is. The cancellable is still set before the listener is registered, and each subscription still removes only its own listener. Since changes is shared, there is one upstream registration per active share. A test should check that a key change reaches a subscriber, that PreferenceValue emits the current value first and then only on matching keys, and that disposing unregisters the listener.